The recharge-scope injector component refers to every dependency-injection and HTTP-client type through short, opaque names such as c_2, a.d_2, a.a.d_2, h_2, i_2 and m. Readers can't tell which are providers, members injectors, scoped wrappers or the Retrofit client, so maintaining or reviewing the wiring is guesswork. I want the component to use the standard Dagger, javax.inject and Retrofit types under their readable names, consistent with the other components being updated the same way. Its behaviour must not change: providers, scoping, null checks, initialization order and injection targets all stay as they are.

Today the component keeps its fields as c_2<...> for providers and a.d_2<...> for members injectors. It builds anonymous a.a.d_2 subclasses that fetch services from the parent MainComponent held in the builder. The recharge API provider is wrapped with i_2.a(...), and h_2.a() serves as the parent injector for every injector except orderReviewActivityInjector, and for the two inject methods that do nothing. The HTTP client type is just m. None of these names say what they are. A reader has to work out from usage that c_2 is something with a value accessor, that i_2.a adds single-instance scoping, and that h_2.a() is an empty injector.

The fix is a rename. javax.inject.Provider replaces c_2. dagger.MembersInjector replaces a.d_2. dagger.internal.Factory replaces a.a.d_2 in the anonymous providers. ScopedProvider.create replaces i_2.a. MembersInjectors.noOp() replaces h_2.a(). retrofit2.Retrofit replaces m, including the return type of provideHttpClient and its local variable. For imports I follow the existing style. The names that were imported (h_2, i_2, c_2, m) become imports of MembersInjectors, ScopedProvider, Provider and Retrofit. The two that were written fully qualified inline (a.d_2, a.a.d_2) stay inline as dagger.MembersInjector and dagger.internal.Factory. That keeps the churn to type names and avoids reshuffling the file. The sibling components for food, subscription and order detail get the same mapping, so the project ends up with one vocabulary.

I'm deliberately not regenerating this class or restructuring it. The class doc calls it a hand-written graph, and its comments spell out ordering rules I want to keep exactly. httpClientProvider must be assigned before rechargeApiProvider, because the RechargeServiceFactory call captures it. baseActivityInjector must come before orderReviewActivityInjector, which takes it as its parent. A mechanical rename keeps both orderings. The provideHttpClient null check still fails on first use, not at build time, and each anonymous provider still captures builder.graph at construction.

One detail needs care. The anonymous providers override a method named b(), and that name stays. The @Override annotation will only compile if dagger.internal.Factory, or something it extends, actually declares b(). That still needs a look against the library version on the classpath. If the accessor has a different name there, every override here and in the sibling components has to follow. The same goes for ScopedProvider.create and MembersInjectors.noOp(): their signatures must accept and return what the injector create methods and field types expect. Also, with @SuppressWarnings("unchecked") on initialize, generic mismatches from noOp() could slip through quietly, so I'll check that the field types line up.

Beyond this file, every component that used these names needs the same substitutions, and any leftover comments that still describe the old call names should be brought up to date. The injector create methods, RechargeServiceFactory and MainComponent.httpClient() probably also declare their parameters and return types with the old names. Those signatures have to agree with the new field types, or nothing compiles.

A test should build the component through its builder against a stub MainComponent and pin down the behaviour that has to survive. Asking the recharge API provider twice should return the same instance, because it is scoped. A null HTTP client from the graph should throw a NullPointerException when the client is first needed, not during construction. The inject methods for RechargeCircleFragment and RechargeOperatorFragment should complete without touching anything. Injecting RechargeActivityV2 should fill its fields from the recharge API, checkout API and event bus providers.